The composer API is called through short, opaque method names such as a0, p, f, P and j0. Readers of composable code like rememberPair cannot tell which calls open or close a group, test for a changed argument, or read and write the remembered slot. We want these calls to read as their meaning across the codebase, with no change in behaviour, so the composable code can be reviewed and maintained.

Today rememberPair returns the shared defaultPair when first equals ArrangementValues.top and second equals ComposeUiConstants.start. Before that it calls composer.a0 with one key and then composer.p(false). Otherwise it opens a group under another key. It computes changed from the flag bits and composer.f on each argument. It reads the slot with composer.P. It builds a new ColumnMeasurePolicy when changed is nonzero or the slot holds EmptySentinel.value, and stores it with composer.j0. Finally it closes with composer.p(false). The logic is sound. The trouble is only that the call names hide what each step does, and the comments already have to explain them.

I am renaming the composer methods rather than adding wrapper helpers or more comments. The renames are startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. Call sites elsewhere use the same short names, and they also use S, V, t, b0, h, j, l, d0, k and m0 plus the syncedKeyHash and syncedInserting fields. So the rename has to cover the composer class itself and every caller together, and comments that name the old methods need updating too. Keys, flag masks and the order of operations must stay exactly as they are. A test should pin down the default-pair path, reuse of the slot when nothing changed, and rebuilding when an argument changes.